The star-coin service interface has no way to show the home page's advertising popup or the two in-app star-coin dialogs (a gain, and a star-coin count) with a completion callback. Callers in other modules, such as the home page, need these popups through the shared service. They also need to know when a popup closes so they can queue the next one.

Today the StarCoinService interface offers the star-coin get and cost dialogs, including a variant whose callback is a Function0<Boolean>. Nothing in it covers the advertising popup, which plays a list of animations, each with an animationurl and repeatedtimes, at a given width and height in dp and opens a route on tap. It also has nothing that takes an explicit Context and a JSONObject of title, desc and route and reports when the dialog closes. I add three methods. showAdvertiseDialog takes the assets, size, route, share image, name and a Boolean-returning callback, in keeping with the existing callback style. showInnerAddStarDialog and showInnerStarCoinDialog take a non-null Context and data plus a nullable Function0<Unit>. Unit lets Java callers and the Kotlin implementation share a plain "on close" lambda, and that is why kotlin.Unit must be imported.

The implementation can reuse what exists. The advertise call delegates to showStarCoinDialogWithCallback. The two inner dialogs build a GetStarDialog, LESSON for the gain and STAR for the count, and invoke the callback only if it is non-null. StarCoinServiceImpl must override all three, or it will not compile. A test should check that each callback fires once when its dialog closes and that a null callback is tolerated.